Several screens call Lottie, the arch lifecycle library and OkHttp through short, unclear names such as a(), p_(), b(), c(), d(), e_2 and android.arch.lifecycle.c. These names do not read as the libraries' normal public API, so the code is hard to follow and likely tied to one particular build of those libraries. All such calls should use the libraries' standard API names, and the animation and lifecycle behaviour must stay exactly the same.

Today PortalActivity overrides createLifecycleObservers with the element type android.arch.lifecycle.c. It loads the full-screen animation through LottieCompositionFactory.a(in, path).a(listener). It then attaches an end listener with lottieView.a(...) and starts playback with p_(). I plan to spell these as LifecycleObserver, fromJsonInputStream, addListener, addAnimatorListener and playAnimation. I could wrap the short names behind local helpers instead, but that would keep the unclear names alive, so I am using the library's own methods. The flow must not change. onResult sets the image folder and the composition, hides the view once the animation ends, shows and plays it, and only then calls FullScreenAnimCache.markShown, so a failed load still leaves the animation eligible next time.

The override has to keep matching its parent, so AppActivity's createLifecycleObservers probably needs the same type change; I still need to check that. The same rename runs through LoadingActivity, DialogLoadingFrameLayout, AboutDRCompanyActivity, SignatureLayout, CompositionCache (e_2, m and the okhttp3 aa/ac/y imports) and StateableLottieAnimationView. That last one needs care: its override of a(...) throws on purpose. It must become addAnimatorListener, and its own registration must call super.addAnimatorListener, or external callers would slip past the guard. Tests should confirm three things: the portal animation hides on end and is marked shown only after a successful load, SignatureLayout's toggle still reports false while animating, and the stateable view still rejects addAnimatorListener.